The payment screen's membership adapter names its list of valid membership packages `bussinessListList` and the per-row item `bussinessList`. Both names are misspelled and misleading, as if they held businesses rather than credit packages. The same kind of unclear naming shows up across other adapters in the app, which makes the binding code harder to follow and review. The adapter should read plainly as working with membership packages. Behaviour must not change: selection, the "Unlimited" credit handling, enabling rows by required credit, and the item count should all stay exactly as they are.

Today `PaymentValidMembershipListAdapter` keeps a `List<Validmemvershipcreditlist>` in a field called `bussinessListList`. The constructor takes a parameter of the same name. In `onBindViewHolder` the current row is pulled into a local `bussinessList`. That local sets the session name and is compared by reference with `selectedPackage` to set the radio button's check. Its `getTotalCredits()` is turned from "Unlimited" into "99999" on the item itself, then parsed and compared with `reqCredit` to decide whether the row is enabled. Inside the click listener it is assigned to `selectedPackage`. `getItemCount` returns the list's size. Everything here is about packages, so the names are the only problem.

The fix is a pure rename. The field and the constructor parameter become `packageList`, and the bound row becomes `packageItem`. I'm not renaming `selectedPackage` or `lastSelected`, because they already say what they hold. I'm also leaving the model class `Validmemvershipcreditlist` alone even though its spelling is odd. Renaming a model type would spread into other files, and probably into JSON mapping, which is a bigger and riskier change than this cleanup needs. The same pass tidies names in the sibling adapters: the chat detail configure methods, the schedule colour strings, the payment view-pager tab count, the feedback row item and the left-menu holder. Each is a local rename with no logic change.

The edge cases to keep intact are the ones tied to these identifiers. The reference comparison `packageItem == selectedPackage` must still compare the same object instances. The "Unlimited" to "99999" mutation still happens in place on the list item, so later binds see "99999". `Integer.parseInt` still throws on any other non-numeric credit string. The constructor still relies on `reqCredit` being an integer string. The `final` on the local matters because the anonymous click listener captures it, so it has to stay final under the new name. Callers pass the list positionally, so a renamed parameter doesn't affect them, but I still need a quick compile check across the project.

No new test is really needed for a rename. If there is adapter coverage, it should still show the following: rows with enough credits are enabled and clickable, and rows below `reqCredit` are not. Selecting one row unchecks the previously checked one, and a rebound row shows as checked only when its item is the selected package. An "Unlimited" package ends up holding "99999" after binding. `getItemCount` matches the size of the list passed in.